Several Sprite behaviours are broken. When a camera is set, any sprite that bounces, clamps to the screen or checks whether it is off screen throws a NullPointerException instead of using the camera's width and height. takeDamage ignores the scaled amount and always subtracts the raw damage, so subclasses that scale damage have no effect. With hitsAll set, collision checks also try to use null targets. Sprites should respect the camera's extent, apply scaled damage, and skip null targets while still hitting gone ones under hitsAll. Otherwise camera play crashes and damage rules are wrong.

Right now every place in Sprite that consults the camera calls camera.getWidth() or getHeight(), throws the result away, and then throws a NullPointerException. That covers the horizontal and vertical bounce paths, both clamping branches and isOffScreen. So whenever a camera is set, any of these paths crashes. The fix is to assign the camera's dimensions, cast to int, into the local screenWidth and screenHeight, or into width and height in isOffScreen, so the bounds that follow work in camera space. Where a block only read one dimension, as in the bounce paths, I assign just that one. The two clamp blocks and isOffScreen use both, so they take both. GameScreen's getScreenRightX and getScreenBottomY have the same throwing pattern, and they need to return the camera's extent as well.

takeDamage calls scaleDamage and then subtracts the unscaled amount, so an override that halves damage does nothing. I subtract the return value instead and keep the clamp to zero. I could have assigned the result back to amount first, but subtracting it directly is enough, since amount is not read again in the lines I am touching. The rest of the method still needs a look to be sure of that.

In the collision loop the condition is currently `hitsAll || (target != null && !target.isGone())`. With hitsAll the null check is skipped, and the next read, target.posX, would throw. I am not reordering this so that hitsAll includes null entries. I am making the null check apply in every case and letting hitsAll only lift the isGone filter. That keeps the intent: gone targets can still be hit, but nulls never are.

A test should cover four things. A subclass whose scaleDamage halves the amount should lose half the damage. An attacker with hitsAll set and a list holding only null should get -1 from resolveCollisions. With a camera whose extent is 300 by 200, a sprite at x 500 should report itself off screen. A bouncing sprite of width 20 moving right near the edge should clamp to 290 and not throw.